Two tests in CvmTest describe behaviour they don't check. One is named as if a whole line is parsed before anything on it runs, but it only checks that instructions on one line run in order. The other runs a lone "add" between the runs that feed the statistics assertion and that assertion itself. The tests should state and check only what they mean to.

The test now named lineIsParsedWholeBeforeAnythingRuns runs "const 1; print\n  const 2 ;print;" and expects "1.0" then "2.0". Nothing in that input would behave differently if each instruction were parsed and run one at a time. The name promises a guarantee the assertion never tests, and that could mislead anyone changing the parser. I'd rather rename it to severalInstructionsOnOneLineRunInOrder, which is what it actually pins down, than invent a new input to prove whole-line parsing. That behaviour may not even be intended.

In the error-handling test, the stats() check expects "Number of instructions executed: 6" and a sequence ending in CONST 1.0, PRINT, CONST 4.0, STORE 2, LOAD 2, PRINT. Those six match the successful instructions from the three runs before it. The lone "add" underflow sits between those runs and the statistics check. Whether a failed ADD is counted, or resets the figures, depends on how stats are gathered, and I still need to look at that. Either way, it muddies what the stats assertion is about, so I'll drop it and keep the remaining runs unchanged so that count and sequence still hold.